The QR scan presenter refers to its barcode decoder, its collection helpers and its request callbacks through short, unclear identifiers such as `o`, `i_2`, `f.e.b.j_2`, `h.s.z.e` and `g.a.a.d.c`. None of these says what it is. Reading, reviewing or upgrading this code means guessing which library type sits behind each name. The presenter should use the libraries' own public API instead: ZXing for decoding, the Kotlin standard library for building the request map, and RxJava 3 consumers for callbacks. Scanning and submitting must behave exactly as they do today.

Today `scanQrCode` scales the image from the `Uri`. If it gets a bitmap, it pushes the pixels through a chain of unclear types (`f.e.b.l`, `j_2`, `c`, and finally `i_2().c(...)`), returns an `o`, and catches `f.e.b.j_2` among other exceptions. Callers are told to expect null on any failure. `submitScan` builds its request map with `h.s.z.e` from `h.o.a` pairs. It passes anonymous `g.a.a.d.c` instances whose method is `a`, and they forward to `onSubmitSuccess` or `showError`. The logic is fine. The problem is that every external dependency hides behind an opaque name. The sibling presenters for product cart and product detail are being moved onto named types the same way (ExoPlayer, RxJava 3 `Consumer`/`Action`, Kotlin `Intrinsics`), so this file should follow suit.

I'm mapping each reference one-for-one onto its public equivalent and leaving the control flow as it is. The decoder chain becomes a `MultiFormatReader` decoding a `BinaryBitmap` over a `HybridBinarizer` over an `RGBLuminanceSource`, and the result type becomes `Result`. The caught exception becomes `NotFoundException`. The map becomes `MapsKt.hashMapOf` with `TuplesKt.to` pairs. The callbacks become `io.reactivex.rxjava3.functions.Consumer` overriding `accept`. I could have rewritten the map as plain `put` calls, or the callbacks as lambdas. Keeping the same shape makes the rename easy to check line against line, and it avoids any change in behaviour. I use fully qualified names for `RGBLuminanceSource` and `NotFoundException` rather than adding imports; that is only a style choice.

The null contract has to hold. A null bitmap still falls through, and a decode failure is still caught, printed and turned into null. `hashMapOf` returns a `HashMap`, so the declared `HashMap<String, String>` still fits. The four keys `Code`, `Token`, `AreaID` and `Action` and their values stay the same, including the empty `Action`. `showError` still gets `throwable.getMessage()`, or null when the throwable is null.

The return type of `scanQrCode` changes, so whoever calls it, probably the scan view or activity, must switch from `o` to `Result` and read the text through its public getter. That still needs a look. `executeRequest` in the base presenter must accept RxJava 3 consumers; the other presenters suggest it does, but I'll confirm. A test should check that a readable QR image yields a `Result` with the expected text, and that a blank or unreadable image yields null. It should also check that `submitScan` sends exactly those four keys, calls `onSubmitSuccess` on success, and passes the error message, or null, to `showError`.